The view-model base class that holds the Rx subscriptions is named BaseActivity, even though it extends BaseViewModel and is no activity. Every view model that inherits it reads as if it were an Android activity. Rename it so its name matches what it is and does.

QuaviNiaViewModel2 and many other view models (PayerViewModel, CostShareViewModel, InvoicesViewModel and others) inherit from BaseActivity. That class's own doc describes it as the view model base of the form and submit view models. It holds a CompositeDisposable named disposables that is disposed when the view model is cleared. The name is simply wrong, and it misleads anyone reading the subclasses. A reader could assume lifecycle or context behaviour that doesn't exist.

I'm renaming the class to DisposableViewModel and leaving its body unchanged. I'm doing a plain rename rather than a typealias or a deprecated shim, because all subclasses live in this project and can be updated together. Each subclass needs its supertype changed, and each one outside the main package needs its import changed too. RxViewModel's doc comment also points at BaseActivity.disposables and has to follow. Further files probably still reference the old name, so a project-wide search and a compile are the real check. A test adds little here, since behaviour is unchanged.